These Java utility classes still call kotlin.jvm.internal.Intrinsics for null checks and equality, so they depend on the Kotlin runtime for no real reason. That dependency should go away from plain Java code, with the behaviour for valid inputs unchanged.

In PhoneUtils, maskPhone and saveToken each begin with Intrinsics.checkNotNullParameter, and the class imports kotlin.jvm.internal.Intrinsics for nothing else. The same thing shows up across the other utilities: DimensionUtils, LoginGuard, ChannelUtils, AppPackageUtils and others. That keeps a Kotlin-internal API on the classpath of pure Java classes. It is not a public API and it is meant for compiler-generated code.

Where Intrinsics is only used as a null guard, I drop the call and the import. In maskPhone the next line dereferences the parameter anyway, so a null still fails fast there, only with a plain NullPointerException instead of the Kotlin message naming the parameter. In maskPhone that is phone.substring, and in saveToken the token is probably used further down. I keep everything else as it is.

Where the code compares with areEqual, as in ApiException and DownloadTask, I swap in Objects.equals or String.equals. In DownloadTask the scheme is already checked for null, so that comparison needs no extra null check.

A test should check that maskPhone still gives its first four characters, then "****", then the rest from index 8.